When the Flutter side pushes a config change, the native config plugin parses it and hands it to its listeners. That list is always empty, so the update goes nowhere. The offline SDK keeps its own config listeners, one set per group, and none of them ever hears about config set from Dart. Offline features therefore keep running on stale settings until something else refreshes them.

Each group of an incoming config should reach the offline SDK's listeners for that group. Values should arrive as strings, with nested maps and lists as JSON. Nothing should happen before the offline SDK is initialized.

Right now `handleConfigChanged` decodes the call's arguments into a `Map<String, Map<String, Any>>`. If decoding throws, it logs the error and returns early. Otherwise it runs `listeners.forEach` on the calling thread. The `listeners` list is created empty and nothing in the class adds to or removes from it, as the comment beside the loop says. So the dispatch loop is dead code, and the offline SDK's `ConfigManager` `configProvider` is never told about config that comes from Dart.

I don't want to add a register/unregister API and work out who calls it and when. Instead, I'll seed the list at construction with a single stateless object listener that bridges to the offline SDK, and update the comment to say what the list holds. The bridge first checks `OfflineSDK.isInitialized` and returns if the SDK isn't ready, because `getManager` would otherwise hit an uninitialized SDK. After that it walks the groups. I'll treat the config as `Map<String, Any?>` and skip any group whose value isn't actually a map, since the platform channel's runtime types need not match the declared generic. Each group's values are turned into strings: a string passes through unchanged, and anything else goes through `JsonConverter.wrapJson(v).toString()`. I still need to check what that produces for plain numbers and booleans. `provider.listeners[group]` is probably a collection per group. A missing group gives null, and I do nothing in that case. I copy the collection with `toList()` before iterating, so a listener that unregisters itself during `onConfigUpdated` can't break the loop.

Tests should cover these cases:
- With the SDK uninitialized, no listener is called.
- String values arrive unchanged.
- Nested maps and lists arrive as JSON.
- A non-map group is skipped while the other groups are still delivered.
- A group with no listeners does nothing and raises no error.
- A listener that removes itself mid-dispatch does not cause an exception.